The JSON model classes, ReviewResponse among them, tie each property to its JSON key with an annotation called kj.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation instead, so the key mappings are obvious to maintainers and recognised by Gson. The mapped key names and the nullability of every field must stay exactly as they are today.

ReviewResponse and its nested Question and Supplier classes put a c_2("…") annotation on every constructor property, naming the JSON key. Every property is nullable, including questions and options. In this file each key equals its property name, so a mistake here would be easy to miss. Sibling models are different: TripsResponse maps "visFrom" to visibleFrom, and Emergency maps "phonenumber" to phoneNumber. So the key-mapping annotation has to be one Gson actually honours. The clear fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears, keeping every key string as it is. I am not adding @field: targets or renaming properties. AboutResponse already uses @field:, and I keep that form there. In Location, the companion kj.a_2 becomes Expose, written fully qualified as the file already does.

The same swap applies to every model that imports kj.c_2. I still need to search for leftover uses of kj.c_2 and kj.a_2, and check that Gson is a declared dependency of this module. A test should parse a sample JSON into ReviewResponse and check every field. It should also check that missing questions, options or supplier come back as null. A second test should confirm that a renamed key such as "visFrom" fills visibleFrom.